The second home guide dialog logs its refusal to show through a logger class named `d` and method `b`, which are unclear and inconsistent with the rest of the dialogs. These warnings should go through the library's standard `Logger` at error level. That way a dialog silently not appearing on a finishing Activity or a non-Activity context is easy to spot in the logs.

In HomeGuide2Dialog, `show()` checks that `mContext` is a non-finishing Activity before calling `super.show()`. It returns early otherwise, and logs the reason through `com.orhanobut.logger.d` with `d.b(...)`. That name is unclear, and the level `b` maps to is not obvious. The other dialogs in this group use the same guard, and they are all moving to `Logger.e`. HomeGuide3Dialog and SelectLiveDialog share the same `d` import. So I replace the import with `com.orhanobut.logger.Logger` and both calls with `Logger.e`, keeping the message strings exactly as they are.

The guard logic does not change. A finishing Activity still returns early, a null or non-Activity context still returns, and the normal path still reaches `super.show()`. I keep the early-return shape instead of rewriting it into the if/else form most of the other dialogs use, because this change is only about logging. I should probably search the rest of the project for remaining uses of `d.b`. A test would check that `show()` on a finishing Activity neither shows the dialog nor throws, and that a valid Activity still shows it.